The map entity table no longer matches the current game classes. Several entries still point at classes in old locations or at old implementations: the moving box, the child multi-platform, the balance platform and the rope. The rope and underwater entries name classes the table never imports. Pool setup also uses an older call. The result is that the table no longer lines up with the rest of the game. Objects named "BoxMoving", "BalancePlatform" and "Rope" in a Tiled map should spawn the current crate, pulley platform and swinging rope, each with its pool ready when the table loads.

The EntityType enum maps each Tiled object name to a pool size and an actor class. Its constructor registers a pool for that class as each constant is built, so every listed class has a pool once the enum loads. Right now it imports MovingBox, MovingPlatform and PlatformAssembler from com.game.play.entity.hazard and com.game.play.entity.platform. Every neighbouring import except MagnetAttractor and ActorDefinition comes from com.game.hazard or com.game.platform. The ROPE and UNDER_WATER constants refer to Rope and UnderWater, and the enum imports neither. The constructor calls ObjectPool.register.

The table has drifted from the code around it. The player class now keeps a RopeSwing field and imports it from com.game.play.entity. RopeSwing is a pendulum rope: a static anchor with a sensor end body on a revolute joint, which the player grabs and pumps. That makes it the rope the "Rope" entry should spawn. The new EnemyDef enum sets up its pools with ObjectPool.of(actorClass, poolSize) and says it does so "as EntityType does". To match it, EntityType should use the same call. I still need to check that register is gone or at least not the call we want. The same drift probably explains the other entries: the crate and pulley platform now live under com.game.hazard and com.game.platform.

So I am retargeting entries, not inventing anything. BOX_MOVING points at WoodenCrate, BALANCEPLATFORM at PulleyPlatform, and ROPE at RopeSwing. MovingPlatform is imported from com.game.platform, and UnderWater from com.game.play.entity. I could keep the old class names and just fix imports. But the player already depends on RopeSwing, and two rope classes would drift apart. The map-facing names and pool sizes stay the same, so existing maps need no edits. CHILDMULTIPLATFORM keeps the name MovingPlatform and only changes package. I should check that nothing else, such as MovingLineSpawner or other map loaders, still reaches for the old package.

One edge case is RopeSwing itself. It builds two bodies and a joint in onWorldReady and sets allowActive to false so the anchor stays active. Pool reuse must not leak joints or bodies, and how release works on reuse needs a look. Another is order of setup: pools are still created inside the enum constructors. The first touch of EntityType, or now EnemyDef, sets up those pools. If both enums list the same class, ChestEnemy's Chaser for example, of must tolerate being called twice for one class. I need to confirm that.

A test should load EntityType and check three things. A pool should exist for WoodenCrate, PulleyPlatform, RopeSwing, MovingPlatform and UnderWater. The names "BoxMoving", "BalancePlatform" and "Rope" should resolve to those classes. Loading EnemyDef after EntityType should neither fail nor shrink any pool that both enums share.